Several validator tests each carry their own copy of the same steps for running a save validator against one record and collecting its error messages. I want that done one shared way, so that every test drives validators like the save operation does and the steps stay consistent.

Today the private validate helper in ExScenarioSimulationSaveValidatorTest builds an ExScenarioSimulationSaveValidator, wraps the record in a one-element ExtendedDataEntity array, calls setDataEntities, runs validate and returns getErrorMessages. SubjectSystemSaveValidatorTest repeats the same four steps for SubjectSystemSaveValidator. Any change to how a save is simulated would have to be made in each copy. Both tests already use TestData to load fixtures, so I'll put a static validate there. It takes an AbstractTmcBizOppValidator and a DynamicObject and returns the messages. A common test base class would be the other option, but a static helper is lighter and matches how TestData is already used.

Each test's validate becomes a single call to TestData.validate. The ExtendedDataEntity import is then unused in both tests, so it goes, and TestData picks up the imports it now needs. I'm assuming both validators extend AbstractTmcBizOppValidator and that setDataEntities, validate and getErrorMessages are reachable through it, which still needs a check. The existing assertions are unchanged, and they should pass exactly as before.